System media controls, headsets and watches that connect to the playback service do not offer skip-next or skip-previous. Those controllers see both commands as unavailable, so users cannot skip tracks from outside the app. Both buttons should be offered to every controller and should reach the app's next and previous handlers.

The service wraps its player in a forwarding player. It overrides isCommandAvailable so that it answers true for COMMAND_SEEK_TO_PREVIOUS and COMMAND_SEEK_TO_NEXT. It also overrides seekToPrevious, and probably seekToNext the same way, so that external controllers go to onPrevious and onNext, while the app's own controller, marked with the "downdog" connection hint, gets the real behaviour. The trouble is that media controllers read the player's commands as a set from getAvailableCommands, and they do not ask isCommandAvailable one command at a time. That set still comes from the wrapped player, so it can lack both seek commands and external controllers hide or refuse them.

I will override getAvailableCommands to start from super's set and add both commands, so the set matches what isCommandAvailable already reports. The test should connect a controller without the hint and assert that isCommandAvailable(COMMAND_SEEK_TO_NEXT) holds on the controller side. It should then check that seekToNext and seekToPrevious end up as "next" and "previous" calls, and that the app's own controller is not set playing.